In the withdraw confirmation dialog, the dismiss and confirm click handlers close the dialog through a call named N1(), whose meaning is unclear. Both should plainly dismiss the dialog, so that anyone reading them can see the dialog closes before the optional confirm callback runs.

Right now onDismissClicked and onConfirmClicked both call dialog.N1(). The name gives no hint that its job is closing the dialog, even though that is clearly the intent: the comment on onConfirmClicked says a null callback just closes the dialog. I plan to call the framework's dismiss() directly in both handlers. I'm not adding a wrapper, because a second name for the same action would only bring back the confusion. Order matters in onConfirmClicked. The dialog is dismissed first, and only then is onConfirm read and invoked if non-null. I keep that order so that any follow-up UI the callback opens does not stack on top of this dialog.

N1 may be used elsewhere in this class or in its base class, so I need to check those call sites and the base class before assuming N1 can go away. A test should check two things: both buttons dismiss the dialog, and with a non-null onConfirm the callback runs exactly once after dismissal, while a null onConfirm only closes the dialog.